The app-status codes sent to listeners during chat-list syncing are stored and named confusingly. The current status lives in a field that sounds like a selected UI tab, and the codes themselves have names like a retry limit, a poll interval and a max size. Anyone reading or consuming the status cannot tell what the values mean. The names should describe what each status actually signals, with no change to the numeric values or the behaviour.

When the conversation list sync finishes, meaning pendingChatKeys is empty, the handler writes AppState.selectedTab = Urls.pollInterval, broadcasts the app status and calls onAppStatus with Urls.pollInterval and "Updating list chat complete". The login handler writes AppState.selectedTab and calls onAppStatus the same way with Urls.retryLimit ("Updating list chat"), but does not broadcast the app status. The file sync only calls onAppStatus, with Urls.maxSize ("Updating list chat and list file complete"). Those constants are 3, 4 and 10. They are status codes, but their names look like config values, and selectedTab is really the current app status. That mismatch is the whole problem.

I'm renaming rather than adding new constants next to the old ones, because keeping both would leave two names for one value and invite drift. AppState.selectedTab becomes appStatus. The three Urls fields get status-descriptive names, and the values 3, 4 and 10 stay the same so listener consumers see identical integers. Every use in this handler, LoginResponseHandler and ChatFileSync has to move together. Any other code that reads selectedTab or the old Urls names probably needs a search too, since it would stop compiling. A test should check that a completed sync reports 4 to the AppStatusListener and sets AppState.appStatus to 4.